The title-rendition transformer only accepts an already-unwrapped rendition, so each caller has to unwrap the response's optional rendition itself. It should accept the optional rendition as the response carries it, and fail on a missing one the same way the caller's other required fields do.

Today `transform` takes a non-null `ResponseTitleRendition` and rejects null with `Preconditions.checkNotNull(rendition, "rendition")`. It then reads optional parts such as `auditPings`. The rendition probably sits in the response as a Guava `Optional`, so callers must unwrap it before they get here. How they unwrap it, and what error a missing rendition then produces, depends on each call site. I want the transformer to take the `Optional<ResponseTitleRendition>` directly and resolve it itself. `Optional.get()` throws IllegalStateException when the value is absent. That matches how the caller's other required fields behave, as far as I can tell, and that consistency is the reason for this design. Returning null or an empty result would quietly accept a rendition that the transformer's callers treat as required.

A null Optional still fails through `checkNotNull` with the same "rendition" message. Once the rendition is resolved, the rest of the body stays the same. Every caller of `transform` needs to be updated to pass the Optional itself. Tests should pin three things: a present rendition transforms as before, an absent one throws IllegalStateException, and a null argument throws NullPointerException.